The ship-picker code in the order-acceptance screen is hard to read and maintain. The picker's field type, builder, select listener, configuration calls and show call all use terse names such as `d.b.a.k.b`, `A`, `u`, `l` and `e`. Nobody can tell which button text, colour or size each call sets. ClickThrottle is also imported from a package it is probably moving out of. The screen should use the picker library's descriptive public API and the current ClickThrottle location. It must behave exactly as it does now: same texts, colours, sizes, cancel behaviour and selection handling.

Right now the activity holds a picker field typed as `d.b.a.k.b`. It builds that picker with a builder called `a` and an anonymous `d.b.a.i.e_2` listener whose single method is `a(int, int, int, View)`. A string of one-letter calls configures it, and `a()` produces it. On each open, the click handler calls `A(shipNames, null, null)` and then `u()`. It is unclear what most of these names mean, so anyone touching the code has to guess whether `k` is the submit colour or `m` the title background. That is the whole problem: the behaviour is fine but the code cannot be read. The same pattern probably repeats in the other screens and the single-column chooser utility, so I want them all done consistently.

My plan is to switch to the picker library's named API rather than wrap the terse calls in local helper methods. Helpers would only add another layer of naming on top of names that are still opaque underneath. The field becomes an `OptionsPickerView` built by `OptionsPickerBuilder` with an `OnOptionsSelectListener` whose callback is `onOptionsSelect`. Each configuration call maps to its named counterpart with the same argument:
- submit and cancel texts "确定" and "取消"
- sub-cal size 16, title size 18 and content text size 18
- title colour black, submit colour from `R.color.bg_titlebar`, cancel colour black
- title background and background white
- cyclic off on all three columns
- outside-cancelable true and `isDialog(false)`

`build()` then produces the picker. On open, `setNPicker(shipNames, null, null)` followed by `show()` replaces the two terse calls.

The select callback body stays as it is. It still checks `shipList.size() > options1` before calling `addTeamItem` with the chosen entry, because the list can be smaller than the picker expects if rows change. The null check on `pickerDialog` before opening also stays. So does the existing comment explaining why names are passed again on every open: picking and deleting rows change `shipNames`. The toast for an empty ship list is untouched.

ClickThrottle probably now lives under `model.util` instead of `ui.common`. I update the import here, and the other screens that use it need the same change. The removed `d.b.a.g.a` import goes away. I also need to check the build file so the named picker library is a direct dependency. Every other file still referencing the old short names, including time pickers that would become `TimePickerView` and `TimePickerBuilder`, needs the same treatment, or the project will not compile.

The main thing I must get right is the argument mapping. If I pair a terse call with the wrong named setter, the picker will quietly show a wrong colour or size and nothing will fail. For example, swapping the submit and cancel colours, or the sub-cal and content sizes, would go unnoticed. I'll cross-check each pairing against what the screen looks like now. I'll also confirm that outside taps still dismiss the picker and that it still appears as a bottom sheet rather than a dialog.

A test, or at least a manual check, should pin down three things:
- Opening the picker after adding and deleting rows lists exactly the current `shipNames`.
- Confirming a choice adds that ship's row.
- An out-of-range selection index adds nothing.

It should also check the texts and colours against the current screen, and that an empty ship list still shows the red toast instead of opening a picker.